Today the app checks for updates only once. If that check fails, it is never retried, and a version released while the app is open goes unnoticed. The app should keep checking while it is open and show the update sheet when there is something to act on, so users actually receive new versions.

In RemoteApp, updates are set up around `updater` and `updateUrl`. The settings sheet already gets a lambda, `RemoteAppUpdateCheckLambda(false, updater, updateUrl, showUpdate)`, which flips `showUpdate`. However, nothing in RemoteApp renders a sheet when `showUpdate` is true, and nothing checks again after the first attempt. My plan is to add a `LaunchedEffect` keyed on `updateUrl` that runs `updateCheckLoop(updateUrl, updater)`. That loop retries after a failed first check and then checks every 15 minutes. Keying the effect on the URL restarts the loop if the server address changes in settings. Running it from the composable ties the loop to the app being on screen, so I avoid setting up a separate background worker.

To render the sheet, I'm adding a small `UpdateSheet` wrapper in a `ModalBottomSheet` that reuses `LogSheetLambda`'s update branch rather than duplicating that UI. I show it whenever `showUpdate.value` is set and clear the flag on close. The test should pin down the full sequence: "У вас последняя версия" when nothing is new, "Не удалось проверить обновление" once the server is down, and after "Повторить" with 0.38 available, "Скачиваю 0.38" with the notes and visible percent progress. It should then reach "Готово к установке", and "Установить" should open the unknown-sources setting until installs are allowed, then open the package installer.